On the event sign-up form, submitting with an empty contact name shows a toast that uses the wrong text: it reuses the buyer-prompt string instead of telling the user to enter the contact. The prompt should read "请输入联系人" so that it matches the field the user actually left blank. The tests cover the bad phone number case but not the empty name case. This regression should be covered too, so that the order of checks and the exact wording stay pinned.

In `EventSignUpActivity`, the pay handler runs its checks in order and stops at the first failure with a toast. The first check is whether `mEtContactName` is empty. When it is, the handler shows `R.string.enter_buyer`, which is text written for a different purpose. The fix is to build the message from `R.string.enter_contact_name` with "请" in front. That reuses the string the form probably already uses for the contact label. I would rather not add a separate resource just for the toast. The test asserts the toast "请输入联系人", so I still need to check that `enter_contact_name` resolves to "输入联系人" or an equivalent, so that the concatenation yields exactly that.

On the test side, the `pay` helper in `EventDetailsActivityTest` hardcodes "张三" as the contact name. That means no test can reach the empty-name branch. I'll give `pay` a `name` parameter next to `phone`. Every existing call then passes "张三" explicitly, so their behaviour stays the same. The company field stays fixed as "青山苗木".

In the capacity/validation test, on the form for detail(6), I'll add a call with an empty name and a valid phone before the existing short-phone call. The channel is 0, because no pay dialog should open. It then asserts `TestApp.lastToast()` equals "请输入联系人". Using a valid phone here shows that the name check alone triggers the toast. The existing "手机号格式不正确" case now passes "张三", so the name check passes and the phone check is what fails. Since checks stop at the first failure, an empty name together with a bad phone would only surface the name message. That is why the two cases are kept separate.

After both validation failures, the form must still be usable for the successful alipay payment that follows. It presumably stays usable because the handler just returns after showing the toast. The later assertions on the signed count and "报名人数已满" are unchanged.